The app's customer and product screens have flows that no automated test exercises. On the customer side, nothing checks that a customer can be filled in from the phone's contacts through the picker next to the name field, or that typing in the customer list's search box filters the rows and shows the empty label when nothing matches. On the product side, nothing checks that an existing product's image can be removed and that the product can be moved to another category, with both changes reaching the server. The product sync check also waits for a fixed number of background syncs, which is fragile. These flows need end-to-end coverage against the local server so that regressions are caught.

The customer test opens ManageCustomerActivity and types "Carla Client" and "5550101" straight into inputName and inputPhone, so the contact import path is never touched. The product test ends by reopening CategoryListActivity and waiting until at least 3 `product/sync` requests with a non-zero `lastTimestamp` have been logged. That absolute count probably depends on how many syncs earlier steps happened to trigger, so it can pass too early or never be reached. The test also never edits an existing product.

For the contact import, I want the real code to run: the end icon on the name field, the intent it launches, and the queries that read the picked contact back. Robolectric has no contacts provider, so I will register a small ContentProvider under ContactsContract.AUTHORITY that returns a single row. The row has `_id`, `display_name`, `has_phone_number` and `data1`. For `data1` it gives "5550101" when the URI path contains "phones", and "carla@example.com" otherwise. I think a fake provider is better than stubbing a helper in the app, because it drives whatever query the activity really makes. The weak point is that the row has the same columns for every URI, so if the app reads some other column, the test will fail in a way that does not point straight at the cause.

Order matters here. READ_CONTACTS has to be granted before I click `text_input_end_icon`, or the app will probably ask for permission instead of opening the picker. The picker may be started asynchronously, so I will poll `nextStartedActivity` until an ACTION_PICK intent shows up. Then I feed back a result whose data is the contact's URI with id "1". Reading the contact probably happens off the main thread too, so I will wait until inputPhone reads "5550101" before saving. After the customer appears in the list, I will type "zzz" and assert that `labelEmptyCustomer` is shown. Then I type lowercase "carla" and assert the row returns, which also covers case-insensitive matching.

For the sync wait, I will count later syncs before reopening the category screen. Then I wait until the count goes above that baseline and "Tools" is rendered in the reopened `rvCategory`. This ties the wait to this visit and not to a magic number.

Next comes the product edit. From the products list I open ManageProductActivity on the Hammer row. I tap `imgUpdateProductImage`, pick `llRemoveImage` in the sheet and confirm. Removal seems to call the server right away, so I record the number of `POST /product/update` requests first. I wait for that count to rise and for `rlEditProductImage` to disappear. Then I open `inputChooseCategory`, wait for "Paint" in the sheet's recycler, tap that row, and save with `btnUpdateProduct`. Once the result is relayed back, Hammer should drop out of the Tools product list. The new category id is not returned anywhere, so I rely on Paint being created right after Tools and note that it is `tools + 1`. That assumes the server hands out ids in order, which I still need to confirm for the local server.

Finally, the test has to pin down what the server stores, not only what the UI shows. A fresh `product/sync` with timestamp 0 should return Hammer with `categoryId` equal to `tools + 1`, and with `image` either missing or null. The last check catches the case where the image vanishes locally but the server keeps it.